When a web page asks the file picker for audio only, recording a voice clip from the picker and coming back breaks: the new recording isn't taken in and the confirm button doesn't show it as selected. A freshly captured picture, video or recording should land in the picker and count as selected whichever set of file types the page asked for, not just when all of them are offered.

When a capture activity returns with 1001, 1002 or 1003, the result handler builds a FileInfo, gives it a type (1, 256 or 4096) and puts it at the front of the matching list in the root catalog. It then sets currentCatalog.fileType to fileTypes.get(selectIndex), where selectIndex is hard-coded to 0, 1 or 2. That assumes fileTypes always holds picture, video and audio in that order. But the list probably reflects what the caller asked for, so an audio-only request gives a shorter list. Index 2 then either points past the end or at the wrong entry. The refresh that follows uses currentCatalog.fileType.fileType, so the new file never shows up or counts as selected.

Instead of keeping a parallel index, I'll walk fileTypes and pick the entry whose fileType equals fileInfo.getType(). The type codes are already the values the adapter filters on, so matching on them holds for any subset or order. This makes selectIndex and its comment obsolete. If no entry matches, currentCatalog.fileType just stays as it was; I should check whether that case can happen when the page limits the types. The test should open the picker from a web page asking only for audio (types {2}), click the first tile, and check that it opens RecordVoiceActivity. It then returns 1003 with a recorded file and asserts that the confirm button reads the confirm format with a count of 1.